In the text editor, switching to a panel by calling showOnlyPanel from a global layout callback hides all four panels first, including the one being shown. Each call therefore changes visibility and asks for a new layout, which fires the callback again and loops. Repeat calls for the panel already showing should change nothing.

Today showOnlyPanel sets colorPanel, fontPanel, highlightPanel and curvePanel to GONE, then sets the passed view to VISIBLE. When the view is one of the four, it goes GONE and then back to VISIBLE on every call. The doc comment says all four panels are hidden first. That flip probably counts as a visibility change and requests layout, so a global layout listener that calls it keeps setting off another pass. The fix is to give each panel its final state in one step: VISIBLE if it is the passed view, GONE otherwise. The panel already showing is then never hidden. I keep the trailing view.setVisibility(VISIBLE) so a view that is not one of the four still shows while all four stay hidden.

The listener that calls this still needs a look, in case it does other work that requests layout. A test should check that calling the method twice with the same panel leaves that panel's visibility at VISIBLE with no GONE step in between. It should also check that the other three panels end GONE, and that a view outside the four becomes visible while all four stay hidden.